ImageDisplayHelper still imports ArithmeticHelper from app.support, while the rest of the app now expects that helper under app.util. The file should compile against the shared location so the project builds from one consistent import. It should also carry the extra static tuning values the helper needs.

ImageDisplayHelper currently pulls ArithmeticHelper from app.support. Across the project, the same helper is imported from several scattered packages, including shared.util.math.expr, app.runtime.math.outline and app.common.math.util. These are being consolidated into app.util. Once that happens, the app.support import here probably no longer resolves, so the fix is to point it at app.util. That is simpler and less fragile than keeping a forwarding copy in the old package. The existing static fields, such as cacheOffsetL, countN and valueO, stay as they are.

I'm also adding a block of public static doubles and ints, among them offsetC, offsetD, indexI and valueB, next to the existing ones. Other code may read them, so I still need to check where they are used. The field names must not clash with existing statics in this class. A build check should confirm the class compiles against app.util and that ImageLoader setup behaves as before.